Two bugs in the chat translator. First, chat that another plugin has already cancelled, such as a message from a muted player, still gets translated and delivered, which defeats the mute. Second, clicking items in your own inventory while the language GUI is open can fire GUI buttons.

The onPlayerChat handler runs at EventPriority.HIGHEST. It reads the message and processes it whether or not an earlier listener cancelled the event. That probably means it sends its own per-recipient messages. If so, a mute plugin that cancels the event gets bypassed. I could set ignoreCancelled on the @EventHandler annotation. An explicit early return on event.isCancelled() does the same job and is plainer to readers. I still need to check whether the handler cancels the event itself later on, because that would not change with this early return.

In the GUI click handler, event.getSlot() gives the slot index within whichever inventory was clicked. So slot 0 of the player's inventory looks the same as GUI slot 0. getRawSlot() counts the top inventory first, so bottom-inventory clicks fall outside the GUI's range. The click is already cancelled for every click, so nothing moves.

Tests should cover three things. A cancelled chat event produces no sends. A click in the bottom inventory triggers no button. A click on the toggle button still works.